Parameter names in the login launcher are hard to read. Methods such as openLogin, openUpgrade, openGuest2Garnetix, openRegister and setLoginActivity all take a single-letter Activity parameter named a. Readers should be able to see what each argument is without tracing it. The wanted change is a readability cleanup with no change in behaviour.

In LoginActivityLauncher, each of these public entry points takes an Activity called a. The open methods set stageActive, except openRegister, and then pass a to the matching start method. setLoginActivity wraps a in a SoftReference. The terse name tells a reader nothing. The same cleanup is happening elsewhere in the SDK: Api's frament becomes activity, JsonCallBack's c becomes responseClass, and LoginFragment's misleading boolean switchActivity becomes isLoginStage. So I'm renaming a to activity here to match that convention.

This is a pure rename of parameters. Java callers are unaffected, because parameter names are not part of the method signature. stageActive handling, the start calls and the SoftReference stay exactly as they are. The one thing to check is that no local or field named activity already exists in these methods and gets shadowed. The bodies are one or two lines, so that is easy to confirm. No new test is needed beyond the existing build compiling and the login flows still launching the same activities.